The trading apply detail screen has misleading names. Its withdraw button field is just called `btn`, and the parsed server response in the withdraw request handler is called `user`, though it is a generic `Base` result and has nothing to do with a user. The same `user` name appears in the trading cancel screen, and the trading list screen has misspelled fields for the instead-apply and instead-dividend lists. Rename these so they say what they hold, with no change in behaviour.

In the detail activity, the button bound to `R.id.btn_trading_apply_detail` is declared as plain `btn`. Its visibility is toggled on `data.getIsDraw()`: it is shown when that value equals "true" and hidden otherwise. So in practice it is the withdraw/cancel action, and I'll call it `cancelBtn`. In `refreshUI`, the JSON parsed into `Base` is stored as `user`, then read for `getCode()` against "YHAPP_SUCCESS" and for `getMessage()` in both the dialog and the toast. `user` suggests a user object when it is really a response envelope. `bean` matches the naming `TradingActivity` already uses for its parsed results, so I'll use that. I'll rename it the same way in `TradingCancelActivity`, which has an identical handler. In `TradingActivity`, `insteatList` and `insteatDList` become `insteadApplyList` and `insteadDividenList`, keeping the existing `InsteadDividen` spelling so the names match their element types.

These are local and package-private field renames, so the risk is just a missed reference. For each renamed field I need every use updated. That means the assignment and append paths in the paging code and the `beanToListmapUpper` calls. If the `ViewInject` annotation processing binds by field name anywhere, that needs a check. It looks like it binds by `id`, so it should be unaffected. There is no behaviour to pin with a new test. Compiling and a quick manual pass over withdrawing an application and paging the instead lists should be enough.